In a category list, such as a folder of clips, each row has a "more" button whose menu offers "Play all". Choosing it from a given row should start the video player at that row, and the temporary playlist it builds should still hold every item in the list. Nothing currently checks that this works, so it could quietly break, for example by always starting at the first clip or by dropping earlier clips from the playlist. I want this behaviour pinned down by a test next to the existing row-click tests for the category screen.

The existing tests in this class open the clips category and click a row directly. They assert that the player is launched with the file path followed by "?nxext=1&title=". The "Play all" path through the row's overflow menu has no coverage. That path probably writes a temporary "_tempplaylist.m3u" into the external cache directory and hands the player that file with an index. The failure I want to catch is an index that is off, or always zero, or a playlist trimmed to start at the clicked row instead of keeping all entries and pointing into them. I still need to look at how the fragment builds the playlist to confirm which of these risks is real.

In the test I open the clips page and take the row at position 2. I press its R.id.button_more and idle the main looper. I then grab Robolectric's latest PopupWindow from the application shadow. The popup's content view wraps the menu's ListView at some unknown depth, so I add a small recursive helper that walks ViewGroups until it finds a ListView. I don't hard-code a position for "Play all". Instead I loop over the adapter, cast each item to MenuItem, and perform an item click on the one whose id is R.id.action_playall. That keeps the test stable if the menu order changes.

The assertions pin two things. The started activity's "fileName" extra must equal the absolute path of the cache m3u plus "?nxext=1&index=2". Reading that file back with M3uPlaylist.readEntriesFromFile must give 3 entries. The fixture has three clips, so this proves the whole list is kept and only the index moves. Choosing row 2 rather than row 0 matters because an index of zero would pass by accident.